The notification settings screen should open with one tab per delivery channel, each showing that channel's settings. Today the channel settings are requested from the wrong cached data source, so the tabs probably do not come up as expected. The filtered document list should load, and a forced refresh should refetch it.

Right now `DeliveryChannelsUseCase` clears and loads through `docsRepository.getCacheableDocsFromIdsDs()`. Judging by the name, that source fetches documents by id. But the request here is a filtered list for a document type, and the result is cast to `y_2<DocumentListResponse>` before `ChannelSettingsMapperFunction` runs. `CacheableDocsDataSource` is the type meant for "documents of a type matching a filter", but it has no members and nothing calls it. So I give it `clear()` and `load(request)`. I back it with a loader that keeps each `DocListRequest`'s response in memory until it is cleared, and I point the use case at `getCacheableDocsDs()`. I still need to check how the repository wires that getter.

The force-request path has to clear this same source before loading. If it does not, a cached list would be reused after a refresh. The presenters' load probably only starts once the view is attached, and for that their entry points need to be `attachView`. A Robolectric test should open `NotificationSettingsActivity` and check that exactly two channel tabs appear.